On the flash purchase screen, when the next page of sales loads after scrolling to the bottom, the list does not tell the view that new rows were appended below the existing ones. Instead it reports a range change starting inside the current page. The new sale therefore may not appear cleanly under the first page, and already visible rows get needlessly rebound. The list has a banner header above the sales. Loading more should announce exactly the new rows as inserted, at their real positions after the header and the earlier sales, so they appear below the first page.

In HeaderRecyclerAdapter, both add paths append the new page to dataList and then call notifyItemRangeChanged(position, dataList.size()). That has two faults. It reports a change, not an insertion, so RecyclerView rebinds rows it already has instead of laying out new ones. And the count is the whole list size, not the size of the new page. The starting position also ignores the header. When getHeaderView() is set, adapter position 0 is the banner, so the first appended item sits one slot later than its index in dataList.

I'll have both places call notifyItemRangeInserted. The start is position + 1 when a header view exists, or position otherwise, and the count is datas.size(). I'm assuming position is the data list's size before addAll. That fits the flash purchase case: the banner plus two sales means the third sale should land at adapter position 3. I still need to check how position is computed in each method. A full notifyDataSetChanged would also be correct, but it drops animations and rebinds everything on every page. The precise insert is cheap once the header offset is right. Adapters without a header keep the plain position.

The test drives FlashPurchaseActivity through showFlashPurchaseNew with a second-page bean. The bean has firstPage false and a single entry, which is what the presenter hands on after loading more. Before that call, the test registers an AdapterDataObserver on the list showing the first page. The test pins the observer to a single "inserted 3+1" event with no "changed" event. It also checks that row 3 carries the new title. That catches a wrong header offset, a wrong count, and a fallback to a range change. It needs Gson and FlashPurchaseNewBean to build the page from JSON, and ArrayList to record the observed calls.